The tests for the "New" toolbar button include a file-based import scenario that writes a temporary .mts file and drives it through "Open from file". This scenario should no longer be part of this test class. The class should keep only its self-contained checks of the "New" choices, without touching the file system.

Right now `importOpensAFile` creates a temporary folder with `@TempDir`, writes a small two-state MTS into it with `Files.writeString`, and selects "Import BMTS". It picks the "MTS" option, opens the file, presses "Import", and checks that the shown BMTS is an `MTS` with a `b` transition from B to A. It is the only test here that depends on a real file and on the "Open from file" path, so I am dropping it. The other "New" tests, including the one that expects "No BMTS generated! There was an error in the input!", stay as they are. I still need to check whether file import is covered somewhere else before I rely on that.

Once the test is gone, `java.nio.file.Files`, `java.nio.file.Path` and `TempDir` are unused here, so they go too. `MTS`, `BMTS` and the helpers `shown`, `named` and `hasTransition` may still be used by other tests, so I leave those imports alone. In the same pass, the drawing toolbar test now presses "Switch Tab" to move the panel back to the left. It checks the left tab title ends with "] Figure VM1", and only then closes the panel with "x". That test no longer uses `assertInstanceOf`, so its import is dropped there.